On the goods shelving screen, typing a count that is not a number, such as a lone "." or "-", or a malformed exponent, crashes the activity. Such input should count as zero, as empty input already does, so the count update still goes through.

Right now the input handler in GoodsShelveActivity sets mOutNum to 0 for empty input. Otherwise it runs input containing "E" through BigDecimal and then casts Double.parseDouble to int. Both BigDecimal's constructor and parseDouble throw NumberFormatException on text they can't read. Nothing catches that, so a half-typed value like "-", ".", or "1E" kills the screen. The comment only claims empty input counts as 0, and the code doesn't treat unparsable input that way.

I'll wrap both the BigDecimal step and the parse in one try block and set mOutNum to 0 in the catch. That way a bad exponent and a bad plain number are handled alike. The cast dropping the fraction stays as it is. mPresenter.updateGoodsCount(null, mOutNum) still runs after the branch, so a bad input sends 0. A test should cover "-", ".", and "1E", expecting 0, and should check that "3.7" still gives 3.